Login can leave users stuck. If the user-status request returns a status with no data, the app crashes while saving the proxy code. If that request fails, nothing happens: no message, and the login button stays in its busy state. Another async step's failure also only gets logged. Users should see the error and be able to retry.

Right now the `onSuccess` handler for the user-status call checks only that `userStatus` is non-null. It then calls `userStatus.getData().getReferredBy()` to store "PROXY_CODE" in Hawk, so a response whose data is null throws a NullPointerException. The fix is to also require `getData()` to be non-null. Per the comment, navigation to MainActivity happens either way, so a status without data simply skips storing the proxy code.

The `onFailure(code, msg)` override is empty. A failed request therefore gives no feedback and never restores the button. I'll show `msg` as a danger SnackBar anchored on `loginButton` and call `resetLoginButtonState()`, matching how other failures in this activity probably work. Separately, the later `onFailure(Exception)` only prints the stack trace, so I'll also surface `e.getLocalizedMessage()` with `showShortToast`. That message can be null, so it's worth checking how the toast helper handles null.

Tests should cover three cases: a null-data status navigates without crashing, a failed status request shows the message and re-enables the button, and the exception path shows a toast.